Screens built on our base activity and fragment classes already declare their view-binding type as a generic parameter. Even so, every access to a view through `binding` needs an explicit cast to that same type, as in `((CommonRefreshListBinding) binding).refreshLayout`. This noise is repeated across the apply-record, order-select and refuelling screens, the order-list fragment and others. It hides the real logic, and a cast to the wrong binding type only fails at runtime. Subclasses should be able to use `binding` directly as their declared binding type. Behaviour must not change.

Right now each use of `binding` in this activity casts it to `CommonRefreshListBinding`. That happens in setting up the recycler view with its decoration, layout manager and adapter, in wiring the refresh/load-more listener, in `initData`'s `autoRefresh`, in `showApplyHistory`'s finish and no-more-data calls, and in `onApiError`. The class already extends `BaseNewActivity<CommonRefreshListBinding, ...>`, so the type is known at the declaration. The cast is needed only because the inherited field is probably typed more loosely than the generic parameter.

The cleanest fix is for the base classes to expose `binding` as the type parameter itself. Subclasses then get `binding.refreshLayout` and `binding.recycleView` with compile-time checking. I could add a typed getter in each subclass, or a local variable per method, but both keep the duplication and leave the field misleading. Fixing the declaration once is the better place. That base-class change, and the matching one for `BaseBindingFragment`, still need a careful look. I need to confirm the inflation path produces an instance of the declared type, so that behaviour stays identical.

Once the field is typed, every subclass should drop its casts in the same pass. That covers `OrderSelectActivity` with `DialogSelectOrderBinding`, `RefuelManagerActivity` with `ActivityRefuelingManagerBinding`, `OrderListFragment` with `LayoutCommonOrderListBinding`, and whatever else extends these bases. Leftover casts would still compile but would defeat the point. Nested accesses such as `binding.layoutTitle.ivClose` and `binding.inNoData.clNoOrder` work the same way. In this file the logic itself stays untouched. Refresh still resets no-more-data and restarts at page 1. `showApplyHistory` still replaces the list on page 1 and appends on later pages. A response with fewer than 20 items still marks no more data. `onApiError` still calls `finishRefresh` and `finishLoadMore`.

Since this is a typing refactor, the compiler does most of the checking. The project building with no casts left is the main signal. A test should still pin the paging behaviour of this screen. A page-1 result replaces the adapter contents and a later page appends. A short page sets no-more-data, and an API error finishes both refresh and load-more. This confirms the mechanical edit did not swap a call.